The address resolver no longer builds against the updated location watcher and location item types. Starting it in mode 1 should still launch the location watcher, and reassigning a location's UUID should still copy every other field of the item unchanged.

In mode 1, start currently hands `w_2.F` a `LocationWatcher(this, null)` as the block to launch with the resolver's scope. The second constructor argument is probably a continuation slot, and the watcher now probably takes only the resolver and exposes a suspend `run()`. I will wrap that call in a suspend lambda with an `Any?` parameter. Then I will do an unchecked cast to `Function2<Any?, Any?, Any?>`, because that is the block shape `F`'s parameter seems to expect. The name `F` is unclear, so I keep the other arguments and the trailing 3 exactly as they are. Mode 0 still does nothing on start.

For the UUID update, `item.copy(...)` on `LocationItem` probably no longer compiles. I will call the constructor directly instead. The main risk is argument order: `locationUUID` sits between `buildingType` and `addressPhotos`, so I need to check this order against the class before relying on it. `SavedLocationItem` keeps its existing copy call. A test should confirm two things: a `LocationItem` comes back with only its UUID changed and every other field equal, and mode 1 start actually runs the watcher.